The mini player depends on two catch-all classes, MultiHandler and MultiTaskRunnable. Each bundles many unrelated jobs behind a numeric task id or a shared holder shape. That makes it hard to see what the mini player actually runs. The mini player should depend only on code for its own gesture and cover-art behaviour, and that behaviour must stay the same.

Today the mini player wraps its GestureDetector in a MultiHandler and hands it to TouchForwarder, so up-swipes reach ScrollListener. It loads cover art by giving MultiTaskRunnable, task 9, to ThreadPools.cpuPool together with the track. MultiHandler plays several roles: elsewhere it is built with an adapter to act as a list update callback. MultiTaskRunnable's numbered cases also serve unrelated callers such as the page title refresh, playlist actions and playable filtering. Anyone reading the mini player has to work through all of that.

I'm giving the mini player two small single-purpose types. One is a gesture holder that keeps the detector in `delegate`. The other is an art task that covers cases 9 and 10 and keeps the current visibility and error handling. I'm splitting by caller rather than adding comments to the shared classes, because the other callers are being moved to their own types anyway. That lets MultiHandler and MultiTaskRunnable drop out of the build.

TouchForwarder has to take the new holder type. Its cast of `delegate` to GestureDetector still needs to line up with what the mini player stores there. The task ids 9 and 10 stay, so the switch still routes correctly.

A test should pin down three things. Swipes still reach ScrollListener. A failed artwork read hides the cover holder. A found cover keeps the cover view hidden until the main thread loads the image.